The page renderer's horizontal mirroring is labelled as a vertical flip. Both the constructor flag and the helper that computes a box's position say "Y", but they actually mirror horizontal positions against the page width. This misleads anyone reading or changing the PDF export. The naming should match what the code actually does.

Today `PageRenderer.transformY(y, h)` returns `pageInfo.pageWidth - (y + h)` when the `flipY` flag is set. Otherwise it returns its first argument unchanged. In `PdfExporter` every caller passes horizontal values: `x + noteLeft` with `noteWidth`, `x + imageLeft` with `imageWidth`, and `colX` with `imageWidth`. The results feed `canvas.translate` or `rolledX`. So the behaviour is a left-right mirror about the page width, and the "Y" naming is simply wrong. Renaming the method to `mirrorX(x, w)` and the flag to `mirrored` makes the call sites describe themselves. The arithmetic stays identical, so no output changes.

I rename rather than add a separate X helper, because only one transform exists and keeping the old name would preserve the confusion. Every caller of `transformY` and every place that constructs `PageRenderer` with the named argument has to follow. The three sites in `PdfExporter` are the ones I know of. Other constructors probably exist elsewhere and still need checking. A test should pin the documented example: x=10, w=20, pageWidth=100 gives 70 when mirrored, and returns x unchanged when not mirrored.